Two organization flows in the app are not covered end to end. A user who accepts an organization invitation from his messages should then find that organization under 已加入 in My Organizations, listed by its name, and tapping its row should open that organization's details page. Also, right after a user creates an organization, its structure page should show a 待分配 group that lists the creator among the members not yet placed. Today neither outcome is pinned down by a test, and the joined-organization check relies on seeded membership data instead of the real invitation flow.

The joined-organization check in `OrganizationTest` currently creates an `organMember` record for 校友互助会 directly in the store and then only checks that the name appears after clicking `tv_organization_i_joined`. That proves the list renders a membership row. It does not prove that accepting an invitation actually creates one, and it never taps the row. I want the test to follow the path a user takes. That means an `organization` 6103 created by someone else (`createrId:2`) and a `newMessage` of type 4 from that organization with `resType:0`, shaped the way the invite-join response leaves it. The user then accepts it in `NewMessageActivity`.

To accept the right invitation I locate the text 邀请您加入校友互助会, walk up its parents until I reach the direct child of the `RecyclerView`, and find 接受 inside that row only. Searching the whole window for 接受 could hit a button on a different message. Acceptance is asynchronous, so I wait with `Backend.idleUntil` until the stored message's `resType` becomes 1. Polling the UI would be less direct than checking the state the backend keeps. The fake backend probably has to turn that acceptance into a membership the joined list can read, with the organization name carried over. I still need to check how the accept request and the joined list are served there, because this test will fail until that link exists.

After the joined list shows 校友互助会, I click its row with the existing `row` helper. I assert that the started `TongRenOrganizationDetailsActivity` received `oid` 6103. Checking the id catches a row that opens the wrong organization or passes no id at all. Checking only the class of the started activity would miss both.

For the create-organization test, I want to confirm the new organization's structure includes its creator. `StructureActivity` probably consults `PermissionManager` when it starts, so I set a `CurrentUserPermissionAndRole` with a default `Permission` first. Then I launch the activity with the extras its contacts page passes: `ORG_ID` from the created record, `DEPARTMENT_ID` 0, `ORG_NAME` 绿色出行, and empty `DEPARTMENT_NAME` and `NAVIGATOR`. I wait for 待分配 and click that row. The second `StructureActivity` is built from the intent that click started, not from one I assemble myself, so whatever extras the app really passes are what get tested. It should then show 测试用户, the signed-in user. If creation does not register the creator as an unplaced member on the backend side, that also needs fixing alongside this test.

The test should pin down four things. The invitation message flips to `resType` 1 after 接受. The accepted organization appears under 已加入 by name. Its row opens details with the correct `oid`. A freshly created organization's 待分配 group lists the creator. The other existing assertions in these tests are left unchanged, since they still describe current behaviour.